In the order score choice dialog, the helper that slides one panel in while the other slides out takes a boolean named just `z`. Nobody can tell which direction it means without reading the body. The ruler and score handlers also hold the two panels in throwaway locals. Readability should improve with no change to behaviour.

Today `slideViews(view, secondView, z)` takes the view's width as a distance and negates it when `z` is false. It sets `translationX` to that distance and animates to 0 over 400 ms, while `secondView` leaves the other way. Its doc comment has to explain the flag in terms of signs because the name says nothing. `showRuler` passes true, so `clRuler` comes in from the right while `clScore` moves left. `showScore` passes false, which reverses both directions. Naming the flag `fromRight` makes call sites and the comment self-explanatory. I thought about using an enum or two separate functions instead. For two private call sites that seemed heavier than needed.

I am also inlining `view1` and `view2` in `showRuler` and `showScore`, passing `binding.clRuler`, `binding.clScore` and the boolean directly. Argument order and values stay the same, so the animation should be identical. The comment's worked example of a 300 width going 300→0 and 0→-300 still holds. There is no logic change to test. A quick manual check is enough: ruler enters from the right, score returns from the left.